Banner ads never tell the app when they close, load, fail, resize or are clicked. The banner's listener callbacks stay silent, so apps cannot react to banner events. Banner events should reach the app's banner listener the same way they do for full-screen ads.

Right now R1EngageBanner creates the R1NativeController and disables scrolling. It then calls attachWebViewClients and loadUrl, and only after that calls setAdListener with the anonymous NativeAdListener that forwards to mListener, for example onR1EngageBannerClicked. The existing comment explains the problem. attachWebViewClients reads the controller's listener field when it builds the JS interface. At that point nothing has been set, so the interface holds a null or stale listener and the banner's callbacks never fire. The fix is to set the listener first and then attach the clients and load the URL. The new R1MraidActivity already uses that order.

Another option is to make attachWebViewClients read the listener lazily. That would touch shared controller code, and I would still have to check every caller. Reordering this one method is smaller. The misleading comment goes away with the fix. The layout params and adding the container stay as they are. A test should check that a click or close coming from the web view reaches the banner's mListener.